Several screens share one audio cache service, but each screen picks its own cache file only when it first binds. If another screen comes to the front and later the first returns, downloads and states land in the wrong file. The service should also stay up independently of binding, and should not go to the foreground when a download is never started, for example when the track is already cached.

Today onServiceConnected calls cacheService.setCacheFile with the screen's simple class name plus ".cache" and refreshes the adapter, and nothing else ever does. Since a single AudioCacheService serves every screen, a screen that returns after another has taken over still sees the other screen's file. I will move the set-and-refresh into a small helper. It runs from onServiceConnected and also from onStart, guarded by cacheService being non-null, because on first launch onStart runs before the binding completes. Before bindService I will also explicitly start the service with the AudioCache START action, so it probably survives between screens instead of living only as long as a binding.

In AudioCacheService, the foreground notification and the activeDownloads increment currently happen before the early returns that follow them. An "already in cache" request therefore leaves the service in the foreground with a counter that no receiver ever lowers. I will move both to just before the downloader is started. The tests should check that the START action is sent, that switching screens saves the previous cache file under its own name, that the long press downloads into the screen's own file, and that the ALREADY_IN_CACHE path leaves the service out of the foreground.